The departure pin's tracking config asks callers only for an app key, an app version and a caller id. It has no way to tell it which page the pin is shown on or which page the user came from. Those page ids are needed for reporting. Callers that have no app key or version should not have to supply them.

Today IConfigInfoProvider is a plain interface with three abstract methods: getAppKey, getAppVersion and getCallerId. Every implementer must supply all three. Nothing lets the pin report its page context, so I need the current page (for example "homepage" or "pickupconfirm") and the page the user came from. I'm adding getPageId and getEntrancePageId as abstract methods, because the reporting can't work without them. I'm turning getAppKey and getAppVersion into default methods that return an empty string, since those values are optional. getCallerId stays required. I'll update the class comment to match.

Making the new methods abstract breaks every existing implementer, so each one still needs a look and must gain both page-id methods. Anonymous classes that implement this interface also need checking; it has more than one abstract method, so no lambda can implement it. The code that reads these values probably treats an empty app key or version as unset, and that should be confirmed too. A test should check that an implementer overriding only the required methods gets "" for the app key and version, and that the page ids it returns reach the tracking output.